The podcast player class does not read or build cleanly against the ExoPlayer library. Its player parameter, bandwidth meter, and stop and release calls use short names whose meaning is unclear, such as a type `f_2` and methods `r`, `a` and `p`. The notification setup uses the same unclear type. I want the player code to use the library's ordinary ExoPlayer API. Then any ExoPlayer can be passed in, including one that wraps another player, and the same player can be shared with the playback notification. Behaviour when stopping, releasing and starting an episode must not change.

Right now `ExoPodcastPlayer` takes its player as a private `f_2`. It builds its bandwidth meter with `i_2()`. On stop it sets the session to `STATE_STOPPED` and calls `player.r(false)`. On release it calls `player.a()` and `cache?.p()` inside a try/catch that prints the stack trace. I can only guess what these names do from where they are used: a stop that does not reset, a player release, and a cache release. That guesswork is the core problem. Nobody can check the calls against the library docs, and any other `ExoPlayer` implementation can't be substituted.

I'll type the constructor parameter as the `ExoPlayer` interface rather than a concrete class. A wrapper that implements `ExoPlayer`, for example one that manages audio focus and delegates to a `SimpleExoPlayer`, can then be injected without touching this class. I'll replace the meter with `DefaultBandwidthMeter()` and keep the same timeout and redirect settings for `DefaultHttpDataSourceFactory`. The stop and release calls become `player.stop(false)`, `player.release()` and `cache?.release()`. I keep `stop(false)` on purpose, even though it is deprecated in newer ExoPlayer versions, so that stop still does not reset the player. I'll also make `player` a public `val`. The owning service probably needs it to pass into the notification factory, which in the Koin module takes the token, listener and player in that order. That module's parameter type has to change to `ExoPlayer` as well.

Constructing `EpisodeDef` now has to pass `logo = null` explicitly. Probably its constructor has no default for `logo`. I still need to check `EpisodeDef` and every other place that builds one. The duration estimate stays `durationInSeconds*1000`, so 1800 s still gives 1,800,000 ms. Release keeps its try/catch, and `cache` stays nullable, so a missing cache is still skipped. I also need to check that all callers constructing `ExoPodcastPlayer` now pass an `ExoPlayer`.

Tests should pin down four things using a fake `ExoPlayer`. Stop publishes `STATE_STOPPED` and calls `stop(false)` exactly once. Release calls `release()` on the player and on the cache when one exists. An exception thrown during release is swallowed. Starting an episode sets `nowPlaying` with a null logo and a duration of seconds times 1000.